The singleton accessors on DeviceInfo and VchatCloundConfig are now reached as INSTANCE, not the lowercase instance. The room topic board still uses the old name, so it no longer matches how the rest of the room module calls these singletons, and it probably no longer compiles. It should call them the same way as everywhere else, with unchanged behavior: the first-item inset, the profile card style choice and the remaining-count text.

In this layout, the item decoration gives the first adapter position a left inset of DeviceInfo dpToPx(15.0F) and every other item zero. The member click path asks VchatCloundConfig isRoomCardOldStyle to choose between OtherUserProfileDialogFragmentOld and OtherUserProfileDialogFragment. The remaining-count branch formats room_topic_remain_count through DeviceInfo getString2. All three calls reach the singleton through the lowercase instance field. The rest of the room code, including the movie player layout, input controller, album adapter and invite layout, is moving the same calls to INSTANCE, so this file has to follow.

I am only renaming the receiver. Arguments, conditions and branches stay exactly as they are, and I am not switching to a getInstance() style like RoomMemberManager uses, because the other call sites use INSTANCE. I still need to search the project for any remaining lowercase instance references on these two classes, including files that are not part of this set. There is no new logic to test. The checks are that the module builds, the first topic item is still indented 15dp, the remaining-count text still shows the count when it is positive, and the profile dialog still follows the cloud config's old-style flag.